When a DataStoreStatement filters rows with a logic expression, quoted string literals should be compared exactly as written. That includes a blank inside the quotes, as in 'a b', and a backslash, as in 'C:\dir'. Today such literals apparently do not match, so filters on names with spaces or on Windows paths give wrong rows. The filter should match the row whose value equals the literal and no other.

The expression handed to setLogicExpress probably goes through some normalising before it is parsed. If blanks are stripped, 'a b' becomes 'ab' and matches the wrong row. If backslashes are treated as escapes, 'C:\dir' loses its backslash. I still need to look at how the statement tokenises the expression. The fix I want is to leave everything between single quotes untouched and keep the whitespace and escape handling for the operator parts only. I do not want to give up that normalising altogether, because other expressions probably rely on it.

The test builds four rows: "a b", "ab", "C:\dir" and "x". It filters with name = 'a b' | name = 'C:\dir'. It expects exactly two rows back, and "ab" must not be one of them, so a dropped blank is caught. It also checks the row order, with the path first and "a b" second. That order comes from how queryResult arranges its matches, which I should confirm before pinning it down. A timeout guards against the tokenizer looping on a quote.